The comment result listeners and GraphQL list writers are typed against opaque aliases such as nr.n_2, mr.p_2, o0_2.c and ar.v_2, which hides what they are. They should use the readable Kotlin and Apollo names instead, with the same behavior.

DiscardCommentResultListener extends nr.n_2 and implements mr.p_2, which are unclear names. It calls super(2), so it is probably a two-argument lambda. When it fires, it launches DiscardCommentCoroutine in the view model's scope on o0_2.c and returns ar.v_2.a. Anyone reading it has to guess that these are probably the Kotlin Lambda base, Function2, the IO dispatcher and Unit. I plan to name them directly: extend Lambda, implement Function2, pass Dispatchers.getIO() and return Unit.INSTANCE. I will leave the wrapper calls kr.a_2.g0 and w6.c0_2.q as they are, so this step stays small.

The other listeners and writers that use the same aliases need the same edit. That includes DeleteCommentResultListener and the list writers, which should use ResponseWriter.ListItemWriter. Discard must still launch only the local job: no selected id is read and nothing goes to the server. A test should check that invoking the listener starts DiscardCommentCoroutine on the IO dispatcher and returns Unit.INSTANCE.